When a call can't go on, the VoIP service wrapper gives callers no single way to give it up cleanly. Each caller has to hang up the peer's pending invite itself, then tear down the call and the SDK in the right order. Missing a step leaves the peer ringing or leaves stale call or SDK state behind.

Today VoipServiceByWx exposes the separate pieces: hangup(reason), which calls into the SDK and logs the result, and the teardown calls uninitCall() and uninitSdk(). Code that has to abandon a call probably repeats these by hand, and may skip the hangup or get the order wrong. On an incoming call that leaves the peer still waiting on its invite. I want one method that does it all in a fixed order. First, optionally, hangup(0), so the SDK rejects the invite the peer is waiting on. Then uninitCall(), then uninitSdk(). A boolean parameter is better than two methods, because the caller knows whether a peer is still waiting and the rest of the teardown is the same either way. Reason 0 is a guess at a neutral value, and I still need to check it against what the SDK expects.

The hangup has to come before the uninit calls, because it needs the SDK to still be live. I'll log the flag so aborts show up in traces. Existing abort paths, probably in AppContext, still need a look so they route through this method. A test should check the order of calls, and that hangup is skipped when the flag is false.